When an unpaid order is paid from the order list, the amount sent to Alipay is worked out inline, separately from the order detail screen. The list and detail screens should always charge the same amount for the same order, so that payment behaviour cannot drift between them.

In the list's pay method I currently read the order's deposit string. If it is non-empty and parses to a float greater than zero, I charge the deposit; otherwise I charge getPrice(). The detail screen has to make the same decision. Keeping two copies means a fix or rule change in one place can miss the other. That is the real risk here. Float.parseFloat also throws on a malformed deposit string, and I would rather handle that in one spot.

I plan to move the rule into a static getPayPrice on OrderDetailActivity that takes the order object. I will call it from both screens instead of adding a private helper here, because the detail activity is where the pricing decision naturally belongs. The detail activity needs the new method and should use it itself. A test should pin down each case: a positive deposit is charged, an empty or zero deposit falls back to the price, and a malformed deposit is handled in whatever way the helper defines.